Saving a new service order puts the customer value into the wrong column, so the order fails to save or is stored with the wrong customer data. The insert should write the customer's name into the matching column of the serviceOrder table.

The insert in ServicesDAO names customerId as the third column of serviceOrder, right after appId and customerPhoneNumber. The statement has fifteen columns and fifteen placeholders, bound by position after the conn.prepareStatement call with RETURN_GENERATED_KEYS. The orders now record the customer by name, probably with no id column, so the column list no longer matches the table. The fix is to name customerName in that third slot and leave the placeholders and the other columns alone. The count stays at fifteen, so nothing shifts.

I could instead change the bindings to send an id, but the order probably holds a name and not an id. Before I make the edit I still need to check which getter the third setString uses, and confirm that the table has a customerName column of a text type. A test should insert an order and read the row back. It should check that customerName holds the name and that the phone number and status sit in their own columns.